The hand-written ViewBinding-style classes look up their child views through a helper defined in the coins screen code. This ties generic layout bindings to one feature screen. They should use the standard AndroidX view lookup that generated bindings use, so they no longer depend on app.coins.

Right now RecyclerListLayout.bind calls CoinsScreenKt.findDescendantView(root, R.id.list) and throws a NullPointerException naming the resource if the list is missing. Every sibling binding class does the same thing: ImageOnlyBinding, SingleTextLayout, ProgressLayout, InputListToolbarBinding and others. So a shared binding layer reaches into a Kotlin file that belongs to the coins screen. That is an odd direction for the dependency, and it makes these bindings hard to move or reuse. The fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById, which is the helper real generated bindings rely on. The null checks and error messages stay as they are.

I won't move findDescendantView into some shared util. The library already has the right tool, and using it keeps these classes matching generated code. One thing I need to check is whether findDescendantView also matched the root view itself, which findChildViewById skips because it searches only within the children of a ViewGroup and their descendants. If it did, any layout whose target view is the root itself would now fail in bind. Each layout needs a look for that. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing an id still throws with the resource name in the message. Once no binding uses findDescendantView, it may be dead code in CoinsScreenKt, so its other callers still need checking.